When the record screen (jsb_xxbc) opens without a network connection, nothing is set up. An "edit" never loads the record it was given, and the view fields stay null, so the form is unusable offline. The screen should load or start a record the same way whether or not the device is online. Separately, the guardian address field (JHRZZ) asks the user to enter the relationship to the patient when it is left empty. It should ask for the guardian's address.

In initUI, after setContentView and BinderUtil.exeFindById(this), all of the setup sits inside a check on NetWorkUtils.isNetworkConnected(con). That includes reading the "type" extra, deserializing the record under "b" for "edit", filling the controls and calling init(obj). The existing comment says plainly that with no connection none of this runs and every view field stays null. Nothing in that block looks like it needs the network: it reads intent extras and fills views. So the guard only makes the screen unusable offline. I'm dropping the condition and keeping the body unchanged. I'm not adding an offline branch, because there is nothing different to do. I'll rewrite the comment so it no longer describes the null-field behaviour. Once the NetWorkUtils import has no other use in the file, I'll remove it.

One thing still needs a look. Any save or upload path that really does need connectivity should check for it at the point it sends, not rely on this startup check. I haven't confirmed how that path handles being offline. The "type" extra is still required: a missing one will throw on equals, as it already did when online before this change.

The second fix is the promptMsg on the JHRZZ @BinderPojo annotation. It matches the prompt on YHZGX and still reads "请输入与患者关系". It becomes "请输入监护人住址".

A test should open the activity with type "edit" and a serialized record while offline, and check that the fields are filled from that record. It should also check that a non-edit type gives a blank record offline, and that submitting with JHRZZ empty shows the address prompt.